Parameter null checks across the app call an opaque helper, `x8.j_2.e`, and equality checks call `j_2.a`. The names say nothing about what the calls do. These call sites should use the standard Kotlin runtime intrinsics, so readers can see at once that they are non-null checks and null-safe equality tests. Behaviour and the parameter-name strings passed to them should stay the same.

Right now GridItemsContent.b casts its argument to z.i_2 and passes it to x8.j_2.e with the label "$this$LazyVerticalGrid" before reading the view model. Judging by how it is used, j_2.e is probably a not-null parameter check, and j_2.a an equality test. If so, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are the direct equivalents, and they say what they do. I am replacing each call and keeping its label string exactly, so any failure message still names the same parameter. I am also not keeping a local wrapper with a better name. That would still be an extra layer, and the standard intrinsics are what Kotlin-facing readers already know.

This is not just one file. SwitchLambda, ServerException, OnScreenNode, NavState, ItemRow and others have the same pattern. In each one I add the Intrinsics import and, where it becomes unused, drop the x8.j_2 import. I still need to confirm that j_2.e really throws on null the same way, and that nothing else depends on j_2. A test should pin down that passing null still throws and the message still carries the same parameter name.